When a load-more request in the pay list fails, its page number is already counted as consumed. The next scroll then asks for the following page and that page's rows never load. A failure toast after the fragment has been detached can also crash. The failed page should be retried on the next load-more, and the failure path should survive a detached fragment.

Today onMoreAsked increments currentPage before it sends the request. The field comment says this is on purpose, so a failed page is not asked for again. onFailure only pushes the unchanged list back through notificationList() and shows the "网络不给力" toast, so currentPage stays advanced and the page that failed is skipped for good. I'm keeping the pre-increment and stepping currentPage back in onFailure, guarded by currentPage > 1 so a failed refresh never drops below 1. I'll also rewrite the field comment, which describes the old behaviour.

The toast uses getActivity(). That can be null if the callback arrives after the fragment is detached, so I'll only show the toast when there is an activity. The sibling list fragments get the same step-back in their onFailure. Whether MyPayFragment's success handler should also step back on an empty later page, as the 2000 status handling does elsewhere, still needs a look. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page-1 refresh stays at 1.